Several local names in the dialer screen are hard to follow. A one-letter thread variable, locals carrying the member-field "m" prefix, a list name given to a fetch result, an image id called "trigger" when it picks the connection indicator, and a misspelled flag variable all make the code harder to read. The voicemail fallback also shows its failure dialog with a bare number, 5002, and its doc comment repeats that number. Please make these names say what they hold, and refer to the voicemail-failure dialog by the name the tab activity uses for it. Behaviour must not change.

The dialer activity works, but several names in it mislead or say nothing. The long-press delete handler builds an anonymous Thread and stores it in `r`, then calls `r.start()`. The text-message path stores the result of `InstanceEx.Messaging.fetchMessages(constraint)` in `mMessageHistoryList`. That name has the "m" prefix this class uses for fields such as `mAccountButton`, `mCountry` and `mFlag`, and it calls an `SMS.FetchResult` a list. The account-choice path fills `mEnabledList` through `SMSUtil.fillAccountEnableLists`, which has the same prefix problem.

The status code sets `triggerImageId` from the registration state, the incoming-disabled setting and `forwardOn`, and then passes it to `mAccountButton.setImageResource`. Every value it takes is a `conn_indicator_*` drawable, so "trigger" names the wrong thing. The country row stores `Code2flag.getFlagResource(code2)` in `flagRessource`, which is just a typo.

I will rename these locals to say what they hold: `deleteThread`, `messageHistory`, `enabledAccounts`, `indicatorImageId` and `flagResource`. Each one is a method-local variable, and its uses are all inside the hunks I touch: the declaration, the null and count check, `size()`, the assignments in both switch blocks, and the zero check before `setImageResource`. So these are purely local edits. I could have kept the prefix and only fixed the list wording, but then a local would still read like a field, and that is the confusion I want to remove. I will still check that no field in the class already uses one of the new names. An unwanted shadow would compile without error and hide the field.

The second part is `callVoiceMail`. When neither the default account's "voiceMailNumber" nor the voicemail record's messageAccount gives a number, it calls `getParent().showDialog(5002)`. A bare 5002 tells the reader nothing, and it can drift away from the id the parent handles in its dialog creation. I will use `MainTabActivity.DIALOG_VOICEMAIL_FAILED` instead, and update the Javadoc so it names that constant and not the number. Since only this file changes, the constant has to already exist on `MainTabActivity`, and it has to be visible from here. I still need to confirm that its value is 5002, or at least that it is the id the parent's dialog creation handles. If it is not, the failure dialog would quietly stop showing or show the wrong thing. A local copy of the number would compile just as well, but it would be a second source of truth.

I will leave everything else as it is. The timing comment in the delete thread, with its 250 ms first wait, 80 ms floor and the 15 / 2 integer-math note, stays. So do the anonymous class's `sleepTime` and `startTimeReduce` fields, which do not clash with the new outer variable name. The recipients string built with "&", the check on `getFetchedCount() > 0`, and the `registerForContextMenu(v)` path stay too. So do both indicator switch blocks, including NotRegistered with incoming enabled, which maps to `conn_indicator_out`.

The result should behave the same as before, so the main check is that the class compiles and the renamed locals still resolve. One behaviour is worth pinning down by hand or in an instrumentation test. With an account that has no voicemail number and a voicemail record with no messageAccount, pressing voicemail must still show the parent's voicemail-failure dialog. That shows the constant and the handled id still line up. A quick look at the indicator for the registered, registering and forwarding states, and at the flag for a known country code, covers the other renamed paths.